Several Robolectric test classes each carry their own hand-rolled code for linking the simulated watch: enable Bluetooth, connect the client, set stored binding details, and push the connected state to the screens. The copies differ in what they set up. Tests should link the watch one consistent way, so a test does not pass only because of its private setup.

In TrainJobsTest a private static connectWatch enables the default BluetoothAdapter, asserts that UteBleClient connects to SimulatedWatch's MAC, idles, and then sets bleConnectState on the shared AppCommonViewModel to 2. StartAndMainTest and MineJobsTest repeat pieces of this. Some also write SPDao bind status, last MAC, and name. One fakes the battery by saving a BatteryInfoDao row and posting an EventBus event. So the copies drift apart. This sport test never sets SPDao binding at all.

I'll drop the private helper here and statically import connectWatch from the shared Screens helper, which the other tests and the new WatchLinkTest also use. I also remove the BluetoothAdapter import, since it is now unused. I'm not moving the old body into the shared helper unchanged. The point is to link the way the app really does and let it record binding and read the battery. Whether the shared version still sets bleConnectState itself needs a check. The TrainJobs tests that call connectWatch should keep passing, and still see the watch's plans once it is connected.